A timer's end text always comes out through an opaque lazy initializer that gets only the config and a number. The end text should match the app's current language for every language the config carries, and fall back to English when that language has no text.

At present, lazyValue is built with lazy(ConfigLazyInitializer(this, 1)). Its doc comment says only that the initializer receives the config and 1. From this file I cannot tell which end text it returns for which language. The config already holds per-language end texts (enEndText, frEndText, arEndText, urEndText, hiEndText, idEndText, msEndText, bnEndText, deEndText, itEndText). LocaleProvider.resolveLanguage() is already used elsewhere, in the country lookup, to get the current language code. So I will compute the value inline: a when on the resolved language that picks the matching text, with null for unknown codes, then ?: enEndText. That covers two cases, an unlisted language and a listed language whose text is null, and both fall back to English.

The value is still computed once on first access. A later language change therefore does not update an already-read config, and I keep that behaviour and state it in the doc comment. The comment saying lazyValue is excluded from comparison stays. Whether ConfigLazyInitializer has other users still needs a look before I delete it. Tests should check that each listed code picks its own field, that a null field or an unknown code gives enEndText, and that the value does not change once it has been read.